The logging methods in Logger2 are hard to read because their local variables have meaningless one-letter names. In the priority log method, `b` holds first an error check, then an OFF test, then a level comparison, and `d` switches between the timestamp and level options. In `logException`, `b` holds the shared flag. Renaming these so each reads for what it means would make the methods easier to follow and maintain, with no change in behaviour.

In the priority log method, `b` is an int that first takes 1 or 0 from `checkError()`, then 1 or 0 from whether the priority equals `Priority.OFF`, then the result of `this.level.compareTo(priority)`. The method returns early when it is non-zero and later when it is greater than zero. So in every role it answers one question: should this message be skipped. I am calling it `skip`. It could be split into separate booleans plus an int comparison, but the `flag` guards (from `ByteStrings.flag`) wrap each reassignment, and the final `> 0` test reads the last value whichever branches ran. Restructuring could change that flow, so a pure rename is the safer step.

`d` holds `showTimestamp` and then `showLevel`, and each gates a prefix, so `show` fits. In `logException`, `b` is the same `ByteStrings.flag` read that the other method already calls `flag`, so I use that name there too. Nothing else in the class should need changes, since these are locals. Any test should simply confirm the output is unchanged: timestamp and level prefixes still follow the flags, OFF priority and the error state still suppress output, and a null message still falls back to the throwable's message or an empty string.